The export-result notification is built through a notification builder with opaque names: `l_2` in package `d0`, and fields `s`, `e`, `f`, `g` plus methods `c` and `b`. Nobody reading or maintaining the service can tell what it sets. The same unreadable builder shows up in the other notification code too. The notification should be built through the standard AndroidX compat builder under its real names, and should look and behave exactly as it does now.

`result(ExportJob)` builds the finished-export notification on a `d0.l_2` builder. It sets the icon through `builder.s.icon`, choosing the download-done icon when the status is COMPLETED and the error icon otherwise. `builder.e` holds the novel name, wrapped by `l_2.c`. `builder.f` holds the failure message when the job FAILED and has one, and otherwise `AppUtils.getStatusText`. `builder.g` holds either an ACTION_VIEW intent for the EPUB or the downloads pending intent. `b()` builds the notification, and then FLAG_AUTO_CANCEL is added. The sibling code uses the same builder with the same field letters, now mapped to `NotificationCompat.Builder` members. That mapping tells me `s` is `mNotification`, `e` is `mContentTitle`, `f` is `mContentText`, `g` is `mContentIntent`, `c` is `limitCharSequenceLength`, and `b` is `build()`.

I switch the import to `androidx.core.app.NotificationCompat` and assign those same fields directly. I don't move to the fluent setters such as `setContentTitle`. Keeping direct field writes makes this a pure renaming, with no chance of extra behaviour creeping in. That keeps it in step with the worker and with ExportNotifier, where the progress builder, the NavUtils parent lookup and NotificationManagerCompat are handled at the same time. Other files that still import `d0.l_2` probably need the same treatment, so I should search for them. A test should check four things: the auto-cancel flag, the chosen icon for each status, the content text falling back to the status text when a failed job has no message, and the content intent for both completed and non-completed jobs.